The naming in the session-loading code is confusing. In the load task, the thing called `sessionId` is really the name of a lap file. The session's own identifier is stored on the loader as `name`. A few locals are single letters or misleading, such as `t` and `c`, and a CSV packet is held in a variable called `status`. Readers can easily mix up sessions and laps. The names should say what each value actually holds. Behaviour must stay exactly the same.

At present `LoadTask` takes a string it calls `sessionId` and passes it to `LapFileStore.findFile`. So that string is a lap file name. The real session identifier lives on `SessionLoader` as `name`, which goes to the `LapFileStore` constructor and to `SessionDao.getSession`. That is backwards. I plan to rename the task field to `lapName` and the loader field to `sessionId`. I will also rename `analyzeAsync`'s `session` parameter to `lapName`, since it feeds straight into the task. The loader's constructor parameter becomes `sessionId` to match. While I'm here, I'll rename `t` to `track`, the counter `c` in the segment builder to `count` (including its comment), and the CSV cast `status` to `csv`. I'll inline the `deliver` temporary. I'll also make `LoadTaskDelivery` hold a typed `List<SessionLoader.ColoredSegment>` instead of a raw `List`.

I'm renaming in place rather than adding wrappers or new types, because the bug is only in the naming, not the structure. The positional arguments keep their order. Because of that, callers constructing `SessionLoader` or calling `analyzeAsync` need no edits, though I still want to check that nothing outside reads the old `name` field. Both the old and new field are strings, so a swapped argument would not be caught by the compiler. I'll check each use by hand. A test should confirm that `analyzeAsync` with a known lap name still calls the listener with the same segments. It should also confirm that a missing lap file still posts the failure runnable.